The saved-accounts login page and the login verification callback each refer to their own list adapter and account classes, which are no longer where the code expects them. When a saved account has to be dropped after web verification, the grid should lose that row and show the empty state once no rows remain. Both places need to use one shared adapter and the current account classes, and an end-to-end login screen test should cover this.

AccountListFragment fills its GridView with an anonymous AccountAdapter<AccountEntry> and overrides bindView(Holder, AccountEntry). It imports AccountManager from app.sdk.core.account. LoginEnvelopeCallback finds the row for a rejected entry by checking whether the grid's adapter is an instanceof AccountAdapter and then calling removeItem. Because the fragment creates the adapter and the callback casts it, the two must agree on a single type. I am putting a generic adapter and its row holder in one shared login package, next to where AccountEntry and SavedAccounts now live. The fragment builds its adapter from that class and binds rows through ViewHolder. The callback checks instanceof and casts against that same class. If they drift apart, the instanceof fails without error, and the stale account stays in the grid.

removeItem takes the entry out of the backing list and notifies. The comment notes that the adapter and the click listener share one list, so positions stay aligned after a removal. The existing getCount() == 0 check then calls showEmptyState. AccountManager moves to sdk.account, and other users of it probably need their imports checked. The override in LoginEnvelopeCallback also changes name, so it should be checked against ActivityCallback. A Robolectric test should drive the game's login into this page with saved accounts. It should pin down that the rows appear, that a verification-rejected entry disappears, and that the empty view shows after the last one is gone.